The product page test covers only the default routing of in-page links to the generic web screen. It never checks that an EVA expert user is sent to the EVA web screen, or that a broker of type "1" opening a jklife link is sent to the JunKang web view. Add assertions that pin down both routes so a regression in either one fails the test.

The test already drives the shadow WebView client's shouldOverrideUrlLoading with a trial URL and asserts that the next started activity is NewWebViewActivity with the expected title and shareUrl extras. Per-user settings are stored through t0.c().b(key, value), and the test sets token that way before it calls bridge.goLogin. The routing code probably reads isEvaExpert and brokerType from the same store. I still need to look at the fragment's WebViewClient to confirm the exact keys, the values it compares against, and how it matches the host.

Right after the existing NewWebViewActivity assertions, I set isEvaExpert to "Y" and load a trial URL with a different id. I expect EVAWebActivity as the target of next(main). Next I set brokerType to "1" and load a jklife host, and I expect JunKangWebViewActivity. isEvaExpert is still "Y" at that point, so this also fixes the precedence: the jklife check must win over the EVA flag. I need to confirm that branch order in the client. Both cases reuse the existing target and next helpers, so the only other change is importing the two activity classes. Nothing else in the test file needs to change.